Each content view names its listener callbacks differently: the card view uses showMessage, getValue, handleMessage and onSubmit, while other views use openUrl, getSubmitValue, setNextPageUri and others. Callers cannot treat the views alike. The card view should use the same callback names as the other views and keep its current behaviour.

In the card view, show opens pendingPage as "card" only when the auto-refresh flag on rootController is set. showMessage puts the status in an OK dialog. getValue returns the value of the submit with the given label, or null if the page has none. handleMessage does nothing. onSubmit reads page once, so the handler gets the page that was current at submit time. The behaviour is fine; the names are the problem. Every view implements FEContentViewModel and UIListener, but each one names the callbacks its own way, so I am moving them all to onLink, getText, onAction and submitValue.

The card view's show also needs to read the auto-refresh flag under its new name. The other views read that flag under different names, so I still need to check which field the auto-refresh object really exposes. The declarations in FEContentViewModel and UIListener, and every caller such as ToolbarClickListener, have to change in the same step. A test should check that a link shows the OK dialog, that getText returns null for an unknown label, and that submitValue passes on the page that was current at submit time.